The mtop listener callbacks in UmiPublisherModule, and in related adapters, use opaque parameter names like i and o. Readers cannot tell what each argument holds. The parameters should have names that describe their meaning, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous IRemoteBaseListener in UmiPublisherModule overrides onSuccess, onError and onSystemError with parameters named i and o. None of the bodies read those arguments. onError reports "-3" / "Params Invalid", onSystemError reports "-2" / "System Error", and onSuccess handles the response inside a try block that maps any exception to -4. The names carry no meaning. The int probably identifies the request type and the Object is the context passed along with the request, so I am renaming them to requestType and requestContext. This is a pure rename. Bodies, error codes and messages stay as they are, and the override signatures still match the interface by type, so callers are unaffected.

MtopNetworkAdapter uses the same listener shape, and I am applying the same names there. I must update every forwarding call that passes these parameters through to listener, or it will not compile. LiveMessageSdkManager's two-argument onError gets code and data instead. Other files with the same pattern probably need the same treatment and still need a check. No new test is needed beyond confirming the build passes and the existing callback behaviour is unchanged.